The work history screen and the edit-profile-picture screen fail to compile because their view lookups refer to resource ids through `com.garrinix.spc.R$id`, a name that does not resolve against the generated resources. The project build is blocked until these references point at the real generated id constants. The screens should behave exactly as before. The work history list should fill with cards or show the empty state, and the crop view and rotate button on the picture screen should work. Any other files that use the same form should be checked too.

Right now `WorkHistoryFragment` imports `com.garrinix.spc.R$id` and passes `R$id.linearLayout` and `R$id.rootView` to `findCachedViewById`. The observer on the profile response clears `linearLayout` and adds one card per qualifying entry. When no card is added, it swaps the contents of the `rootView` ScrollView for the empty-state view. It does the same swap for any non-success response. The logic itself is fine. The trouble is only how the id constants are named.

It is unclear why the code uses the `R$id` form. The Android resource generator produces a class `R` with a nested class `id`, and in Java source that is written `R.id`. An import of a top-level `R$id` has nothing to bind to, so every one of these references fails to compile. `EditProfilePictureFragment` has the same problem with `R$id.cropImageView` and `R$id.imageButton`, so I am fixing both files together.

The obvious shortcut is to import `com.garrinix.spc.R` and write `R.id.linearLayout`, but each file already imports `com.garrinix.spcvems.R` for its own use, and two imports with the simple name `R` clash. I could also move the lookups to `com.garrinix.spcvems.R.id`. I don't want to assume the layouts' ids live in that package, though. The current code clearly targets the `spc` package, and switching packages could pick up different ids or none at all. So I am writing the fully qualified `com.garrinix.spc.R.id.…` at each call site and dropping the broken import. That keeps the `spcvems` `R` import untouched. It is verbose, but it is unambiguous and changes nothing else.

Behaviour should not move at all. The same ids flow into `findCachedViewById`, and the casts to `LinearLayout`, `ScrollView`, `CropImageView` and `AppCompatImageButton` stay as they are. The empty-state branch still depends on `getChildCount() == 0` on the linear layout and on a non-null context. One thing I still need to confirm is that the layouts these fragments inflate actually declare `linearLayout`, `rootView`, `cropImageView` and `imageButton` under the `spc` package's resources. Other fragments in the project probably use the same `R$id` import and need a look too.

The first check is simply that the module compiles. Past that, a test should pin down three things. A success response with entries produces one card per qualifying entry inside `linearLayout`. A success response that yields no cards, or any non-success response, leaves `rootView` holding only the empty-state view. On the picture screen, tapping the image button rotates the crop view by 90 degrees.